The location permission presenter is hard to read and maintain. It requests permissions and builds its "enable location" dialog through opaque short calls, such as single-letter builder methods and direct writes to fields of the builder's internal parameters. Nobody can tell what each call does without cross-checking. It should use the standard AndroidX permission request and alert dialog builder APIs instead, so the code reads clearly and matches the other dialogs being cleaned up the same way. Behaviour must not change.

Today onReady and onRetry both call u.i.c.a.c with the activity, a two-element array of coarse and fine location, and AppConstants.LOCATION_PERMISSION_REQUEST. From its arguments this is probably the permission request helper, so I'll replace it with ActivityCompat.requestPermissions and keep the array and the request code exactly as they are. onDone builds a g.a builder, writes the message string into builder.a.f, sets builder.a.k to false, adds two buttons through d and c, then shows the result of a().

The tricky part is field f. The obvious choice for a text called "enable text" is setMessage. But MessageDialog, which is being converted alongside, assigns its title to a.f and its message to a.d. So f is the title slot, and to keep the dialog looking the same I have to use setTitle, not setMessage. I'll note that in a comment so nobody "fixes" it later. The other mappings follow the same pattern seen in MessageDialog and TutorialReminderListener. Field k is probably the cancelable flag, given the existing comment, so it becomes setCancelable(false). d is the positive button, c the negative one, and a() is create().

The button listeners stay as they are: AppSettingsClickListener for app settings and ConfirmActionListener(null) for cancel. The imports change to AlertDialog and ActivityCompat. A test should check that the request still goes out with both permissions and the same request code. It should also check that the dialog shows the text as its title with no message, cannot be cancelled, and opens app settings from the positive button.